The "sending email" dialog fragment is hard to read and maintain. Its view setup inflates a layout by a bare numeric id, fetches the dialog four times over, and fills the code with stray null-check calls. It also uses raw numbers for the transparent background and the no-title window feature, and carries Compose stability annotations and a `$stable` field that a plain DialogFragment has no use for. The dialog should look and behave exactly as it does now, but its source should read like ordinary, idiomatic Android Java, in line with the other dialog fragments being tidied alongside it.

Right now `onCreateView` in `df_sending_email` inflates layout `2131427382` and calls `getClass()` on the inflater and the view purely as null checks. It then calls `getDialog()` again for every step, and checks and re-fetches the window before setting a `ColorDrawable(0)` background and calling `requestFeature(1)`. `onDismiss` also calls `dialog.getClass()` before delegating to super. None of this changes behaviour. It just hides the intent. The class also has `@StabilityInferred` and a `public static final int $stable = 8`, which tie it to Compose runtime internals for no reason. I plan to drop them along with their import, and the now-unused `Dialog` import.

I'll inflate `R.layout.df_sending_email`, which I take to be the resource that number refers to. It probably is, but I should confirm it resolves to the same layout. I'll fetch the window once, guard on null, and use `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`. Those constants equal 0 and 1, so the result is the same. The feature request still has to run before the dialog gets its content, so it stays inside `onCreateView`, as the sibling fragments do. The outer `getDialog() != null` check stays. The sibling dialogs `df_enter_phone`, `df_enter_email` and `dialogfragment_prompt_update` get the same cleanup. A test should confirm the dialog still shows with no title bar and a transparent background, and that dismissing it still works.